The filter-group classes in the image-processing library are hard to read and maintain. They extend a base class called `e`, hold fields typed as `a`, check a GL capability flag named `a_4`, and use overloaded methods both called `a` for reading and writing filter parameters like fuzziness, contrast, brightness and saturation. Anyone touching FallFilterGroup or its sibling filters has to guess what each name means. The base classes, capability flag and parameter accessors should have descriptive names so that the filter code explains itself, with no change in behaviour.

Today FallFilterGroup extends `project.android.imageprocessing.filter.e` and keeps `colorFilter` typed as `project.android.imageprocessing.filter.a`. Its constructor picks a `SketchFilter` when `com.serenegiant.glutils.b.a_4` is true, and otherwise falls back to `filter.effect.a`. It overrides `a(String)` to read a parameter and `a(String, float)` to write one. Fuzziness goes to `colorFilter`, and contrast, brightness and saturation go to `lutFilter`. The two methods differ only by signature, and the base types and flag have opaque names. I have to work out from how they are used that `e` groups filters, `a` is the common single-filter base, and `a_4` marks whether GLES3 is available. Every sibling group, including FlowFilter, RangeFilter, InkSketchGroup, RoughFilter, ShadeSelectorFilter and CompositeFilter, repeats the same pattern.

I want to rename the library symbols at their definitions: `e` becomes GroupFilter, `a` becomes BasicFilter, `f` becomes MultiInputFilter, `a_4` becomes isGles3, and the parameter pair becomes getParameter and setParameter. The other option is to add wrapper classes or extra delegate methods, but that leaves two names for the same thing. Java overriding depends on matching the name exactly. If one subclass keeps `a(String)` after the base renames it, that subclass stops overriding, and its `@Override` annotation makes compilation fail. So every override has to rename in the same step, and so does every call that forwards to a delegate, such as `lutFilter.setParameter`, `sketchGroup.getParameter` and `shadeGroup.setParameter`.

Several single-letter classes stay as they are. These are `effect.a`, `processing.a`, `processing.g`, `colour.h`, `colour.i`, `output.b` and `glutils.b`. I am only renaming what these groups need now. The `@Override` annotations will let the compiler catch any subclass I miss. A test should build each group, set every key, and check that `getParameter` returns the value that was set. It should also check that an unknown key still returns 0 in FallFilterGroup.